After a successful sign-in or registration, the app stores the user's id, name, profile image, age, birth date and gender. Login and Register each copy these six fields separately, so a change to the saved fields has to be made twice and the two screens can drift apart. Both screens should store a user identically, from one shared place.

Right now the Login screen's success branch, the one that opens Home_SvcG_Screen, calls the six AppPrefs setters one by one on response.body().getData(). Register_SvcG_Screen repeats the same six calls in its non-"false" branch, then sets setRagister("YES") so Home can offer the new-user reward. The copies match field for field today, but nothing ties them together. Adding a field to one screen and forgetting the other would leave a registered user with different stored state than a signed-in one.

I will put a static storeUser(ProfileResponse.Data) on the Login screen and have both branches call it. Register keeps its own setRagister("YES") call, because that flag marks only new users. The order of operations and the Home navigation stay unchanged. A test should check that both paths leave the same six values in AppPrefs and that only registration sets the flag. A null getData() would still fail, but inside storeUser rather than at the call site as it does now.